The Yeepay game-card charge handler's onResult casts the result to ChargeOrder, but the game-card pay path delivers a PayResult. Finishing a game-card top-up therefore throws ClassCastException, and the charge is never queried or refreshed. The handler should accept what the pay flow actually delivers.

Right now YeepayChargeHandler.onResult casts its Object argument to ChargeOrder. The in-code comment says plainly that any other type throws ClassCastException. The game-card charge page receives a PayResult through its ResultCallback: it casts the data to PayResult and reads result.orderId to start ChargePoller. That strongly suggests the dispatcher hands PayResult objects to these callbacks, so this handler's cast is wrong and fails before polling starts. The fix is to import PayResult in place of ChargeOrder and cast to PayResult, keeping the comment accurate. I won't add an instanceof fallback, because a wrong type still means a real wiring error and should fail loudly.

The rest of onResult probably reads payResult.orderId for the query with type 11. I still need to confirm PayResult exposes that same field, and check that nothing else in the class depends on ChargeOrder. A test should feed a PayResult into onResult and assert that polling starts with its order id and type 11 without throwing.